The stock-list sync downloads the page but hands its body back only as UTF-8 text. StockListParser.readStocks expects a file in the cache folder, named after the MD5 of the url. The downloaded page should be saved there and its path returned, so the parser can read what was fetched.

Right now downloadText calls download(url) and returns null when the bytes are missing. Otherwise it decodes them as UTF-8 and returns the string. StockListParser.readStocks, though, reads a file named by the MD5 of the url, so the decoded text is the wrong thing to hand it. I'd rather write the raw bytes to context.getCacheDir() under Md5Util.md5(url) and return file.getPath() than decode and re-encode them. That way the parser sees exactly what the server sent, whatever its charset.

For edge cases, a failed download still returns null. Any exception while writing prints a stack trace and returns null. The stream is closed in a finally block, and close failures are ignored. The name says "text", but it now returns a path. I still need to check each caller of downloadText, because any that treated the result as page content must now open the file instead. A test should check that the returned path sits in the cache dir under the url's MD5, and that the file holds the downloaded bytes unchanged.